The smart curtain screen can crash or misbehave when a status reply comes back that does not match the expected shape. If a reply lacks the fourth '%'-separated field or does not contain the node's short address followed by '#', the activity throws. Pressing stop before any status has arrived can also throw. After an up/down/stop reply, polling restarts even when the screen is paused, and it can end up running twice if the screen was resumed in the meantime. Malformed replies should be ignored quietly, and there should only ever be one polling chain, and only while the screen is in the foreground.

Right now, when the status reply message arrives with a non-null string, the code splits it on '%' and then indexes o_strs[3]. It splits that on nodeShortAddress + "#" and takes element [1], with no length checks. A short reply gives an index-out-of-bounds exception. So does a reply where the address marker is missing. Separately, operateCutainStop calls result.split(",") directly, and result can still be null if no status has been parsed yet.

The polling problem is about lifecycle. onResume creates a fresh timerHandler and calls startCheckStatus. onPause calls stopCheckStatus. The reply handler, though, unconditionally calls startCheckStatus to resume polling that the button click stopped. If the reply lands while paused, polling restarts in the background. If a resume already started a chain, a second one starts alongside it. I want to track whether the activity is currently resumed with a boolean that is set in onResume and cleared in onPause. In the reply handler I'll call stopCheckStatus first, so any existing chain is cancelled and we keep exactly one. Then I restart only when resumed. This seems simpler than comparing handler instances or counting pending posts. It relies on stopCheckStatus removing pending callbacks from the current timerHandler, which is probably the case given onPause uses it the same way, but it's worth confirming.

For parsing, I compute the address-split fields only when there are more than three '%' parts, and otherwise use an empty array. I proceed only if there are at least two fields. On a bad reply I leave result unchanged and do nothing else: no dialog close, no button update, no poll restart. That matches treating the message as noise. For stop, a null result becomes an empty array, so the click does nothing, which is consistent with the existing "only when some field is on" rule.

Tests should cover several cases. A well-formed reply whose fourth '%'-field is "x#1A#on#off#none", with address 1A, sets result to "on,off,none". A reply with fewer than four '%' parts is a no-op. A reply whose fourth field lacks the address marker is a no-op. Stop with a null result doesn't throw. A reply while paused doesn't restart polling. A reply after a resume leaves exactly one pending poll.